In ItemManager, each notification to the layer system is built into a throwaway local such as message or update and then passed to routeHost on the next line. The same pattern repeats across the player update code. We want these calls to read as single expressions, with no change in behaviour.

Today, when a level update arrives, ItemManager builds a ClassRefZero with code 4099 into a local named message and passes it to LayerManager.getInstance().routeHost. At the end of the update it does the same with code 4105 in a local named update. Neither local is used anywhere else. The name update is also confusing in a method whose parameter is info. PlayerUpdater and PlayerState repeat the pattern many times, mostly with a local named info. I want to inline the construction straight into the routeHost call. Creating a single-use static helper is another option, but it would add a new name for a one-line call. Inlining keeps each event code visible right at the call site.

Evaluation order is unchanged. The object is still built after the vipStatus changes and is still passed to routeHost once. Each code stays the same, along with the (short) cast, and so does each call's position relative to the surrounding setters. I make the same edit in PlayerUpdater and PlayerState. A test should confirm that routeHost still receives 4099 only when hasLevel is true, and that it always receives 4105 once, after the setters run.